ReplacementRequest, along with several sibling request classes, does not compile. Its constructor sets fields before calling super, and it extends SessionManager.RequestBuilderNoCache, which doesn't match how the base builder class is referenced elsewhere. We need the request classes to build again so the app compiles.

Right now the ReplacementRequest constructor assigns sessionManager, caseId and deviceId and only then calls super(from, args). Java requires the superclass constructor call to be the first statement, so this is a compile error. The class also extends SessionManager.RequestBuilderNoCache. SessionManager$79 already extends SessionManager$RequestBuilderNoCache, so the base builder should probably be referenced by that name everywhere. I'll move super(from, args) to the top, before the field assignments, and switch the extends clause to SessionManager$RequestBuilderNoCache<Boolean>. The field values don't change, and neither do the arguments passed up.

The same fixes apply to the sibling requests: DeviceDeletionRequest, OdometerRequest, VehicleUpdateRequest and TheftAlertRequest. The RequestBuilder subclasses and JustNullObservableFunc need the same renaming. SessionManager$79 goes the other way and should use Terms.Agreement and Terms.TermsType. Other users of the old dotted names still need a search. The main check is that the module compiles. A light test should construct ReplacementRequest and confirm caseId and deviceId hold the values passed in.